The ID card number field on the real-name authentication screen does not hold input to 18 characters. Typing stops only after a 19th character is already in, and a pasted string can push it well past the limit. The field should reject any edit that would leave more than 18 characters. Separately, the front and back photo "selected" state should not carry over when the view is recreated.

The current InputFilter on mEtIdCardNo reads the field's existing text through UIUtils.getTextViewValue and drops the edit only when that text is already longer than 18. The filter runs before the edit is applied, so it judges the old length and ignores the incoming source entirely. One more character slips through at 18, and a long paste into a short field passes whole. I'll compute the resulting length from the filter arguments: dest.length(), minus the replaced span (dend - dstart), plus the inserted span (end - start). Then I reject when that exceeds 18. This also handles replacing a selection and deletions, since the result shrinks. An InputFilter.LengthFilter would truncate the paste rather than reject it, and the existing comment says setFilters replaces layout filters, so I'll keep the custom filter and update the comment.

In onDestroyView the picture paths are nulled, but isSelectedUpPic and isSelectedDownPic are not. I'll reset both to false there too. Tests should pin down these cases: typing at 18 is blocked, pasting 19 into an empty field is rejected, replacing a selection stays within the limit, and the flags are false after view recreation.